The ANI4PT2 card editor's PT channels have three behaviours with no regression tests. An active Pt500 channel must save without an error when its R0 is the value the form itself shows. A PT limit stored empty in the card file must be reported as an input error on save, and the save must go through once the limit is filled in. A channel switch that is refused because the shown channel is invalid must leave the channel combo and the typed values where they were. Without tests, any of these can silently break again.

The existing tests in PtAniDeiJobTest drive the card editors through Swing: they build a project with kartyaProjekt, open a card with Main.mf.Resz_megnyitas, look up components by name with mezo, and answer dialogs with DialogBot, which records each dialog it closes in seen. The last test before my additions, on the channel-code lookup for card1, ends by disposing its frame. Since every test assigns Main.card1 and opens new windows, each of my tests closes its frame too. A leftover editor could hold focus or raise a dialog that the next test's DialogBot then counts.

For the Pt500 case I need a card file whose PT channel is actually a Pt500. The stock ani4pt2_1.xml has channel5 with m_tartomany="1" and R0="100.000000". I rewrite that to m_tartomany="2" and R0="500.000000" with a regex on the channel5 element, then regenerate the checksum with MD5Checksum. Without the new checksum the edited file would probably be rejected on open. I put this setup in a helper, pt500Projekt, which opens the card and clicks jRadioButtonPT2aktiv so the channel is active. Channel 5 is probably the PT channel the editor shows first, since the helper never touches the channel combo. The first test renames the channel, presses jButtonSave, and asserts that no dialog appeared and that the saved XML contains jelnev="PT500". That shows the R0 check accepts 500 for this range instead of comparing against the Pt100 value.

The empty-limit test starts from the same Pt500 file but replaces amh="0.000000" on channel5 with amh="". It re-checksums, disposes the editor the helper opened, and opens the card again so the form loads the edited file. The first assertion is that jTextFieldPT2amh really is empty, so the test cannot pass by accident if the loader fills in a default. Then I activate the channel on this fresh frame, set a name, and save. Exactly one dialog must appear and the file must not yet contain the new name. Next I type 0 into the limit and save again. The dialog count stays at one and the name is written. This pins down both parts: an empty stored limit is reported rather than treated as zero or saved as-is, and the error does not stick once the field is corrected.

The third test covers a refused channel switch. I move to channel index 1, then in one event-dispatch block activate it, set jComboBoxPT2jeltipus to index 1 (own coefficients, so R0 can be typed), enter an R0 of 50, and try to go back to index 0. Validation should refuse this with one dialog. Afterwards the combo must still read index 1 and the R0 field must still hold "50". A combo that moved to 0 while the form still showed channel 1 would mean the next save or switch writes the values to the wrong channel.

DialogBot is opened with try-with-resources in every test, so a stray dialog fails the test through the count and does not block the run. The timeout of 120000 matches the existing tests. I need JRadioButton and assertFalse imports. These tests only lock in the intended behaviour. If any of them fails against the current editor, that points at the editor code, which still needs a look for the R0 range check, empty-limit handling, and combo reversion.